The maximum race-input length is written as separate hard-coded numbers in several places. The network decoders use 4800, and the cabinet's ghost cap uses 240 * 20. They happen to agree today, but they can drift apart. There should be one shared limit tied to the simulation, so that the packet limits and the stored-ghost limits always match.

Today the two payload decoders in RaceNetworking read the inputs byte array with a literal cap of 4800. One is the record/ghost payload, which also carries a long, a varint, a long and a string. The other is SubmitPayload. Separately, RaceCabinetBlockEntity keeps a ghost only if its length is at most 240 * 20, both in setRecord and when loading. Those numbers are equal, but nothing ties them together. If the simulation's tick limit ever changes, a submission could pass the network check and then be silently dropped as a ghost, or the reverse.

I'll define the limit once as RaceSim.MAX_TICKS, next to the simulation that produces one input byte per tick, and reference it from both decoders and both cabinet checks. A local constant in each class would still leave two sources of truth. RaceSim probably also needs to stop its own run at that same bound, which I still need to check. A test should confirm that an input array of exactly MAX_TICKS bytes round-trips through SubmitPayload and is stored as a ghost, while one byte more is rejected.